Expiry and validity messages in several reviewers, inspectors and validators format dates through one shared DateFormat held in a static field. DateFormat is not thread-safe, so when signatures or certificates are checked on several threads at once, the dates in these messages can come out garbled or wrong, and formatting can throw. The dates in these messages should always be right, whatever the concurrency, because they appear in results users rely on to decide whether a signature or certificate is acceptable. The format itself and the message texts should stay as they are.

In this reviewer, each branch that invalidates a qualification or adds an expiry warning turns the expiration date into text by calling DATEFORMAT.format(expiration) directly. DATEFORMAT is a shared field; judging by how it is used across the class, it is probably static. The same pattern appears for the digest algorithm check, the ECDSA key size check and the RSA key size check. The expiry logic itself is fine. The date is compared to `now` with a strict `after`, and a second check against `DateEnvironment.get().today()` turns a not-yet-expired-at-reference-date case into a warning.

The problem is that java.text.DateFormat, and SimpleDateFormat in particular, keeps a mutable Calendar internally. If two threads format through the same instance at the same time, each can overwrite the other's calendar state in the middle of the call. The result is a wrong date in the message text, or sometimes an exception. These reviewers and inspectors can be shared between validation runs, so the shared formatter is a real hazard.

I want the smallest fix that leaves the format pattern, locale and time zone exactly as configured in DATEFORMAT. Cloning the shared instance at each use does that: every call site gets its own copy of the same configuration, and nobody formats on the shared copy. Other ways would be a ThreadLocal, synchronizing on the formatter, or moving to java.time's DateTimeFormatter. A ThreadLocal or a java.time formatter would mean changing how the field is declared and initialised, and probably the field's type. Synchronizing would serialise every formatting call. Cloning costs a small allocation, and only on the paths that build an error, warning or info message. The clone comes back as Object, so each site needs a cast to DateFormat. I also need to check that DateFormat is imported wherever I add the cast.

The same shared-formatter pattern exists in SigGQualifiedSignatureReviewer, WeakAlgorithmInspector, CertificateInspector, CertificatePeriodValidator and ISISMTTCertificatePathValidator, the last of which formats validationDate. I'll apply the same change to every DATE_FORMAT and DATEFORMAT use there, so the fix is consistent across the project. Sites I miss would still be exposed. Nothing else about these methods should change: the conditions, the message keys, the arguments and the state flags such as setDigestAlgorithmUpToDate and setSignatureAlgorithmUpToDate all stay as they are.

A test should run many concurrent validations that hit the expired or near-expiry paths with different expiration dates. It should assert that every message contains the correctly formatted date for its own input and that no exception escapes. A single-threaded test should also check that the formatted string is unchanged from before, so the cloned formatter is known to keep the original pattern.